The drag-and-fling gesture coroutine is built on a custom base class instead of the standard Kotlin restricted-suspend-lambda machinery. As a result, it does not carry the arity a two-argument suspend lambda should report, and it may not behave like other restricted suspend blocks. It should be a proper restricted suspend lambda so pointer-input scopes can run it correctly.

DragFlingCoroutine is a state machine that implements Function2 but extends RestrictedLambdaBase, and its constructor passes only the completion to super. That base class probably skips the arity bookkeeping that kotlin.coroutines.jvm.internal.RestrictedSuspendLambda provides. Code that inspects the function's arity or relies on the standard create/invoke contract could then misbehave. Since the class already implements Function2, the right arity is 2. I will switch the superclass to RestrictedSuspendLambda and call super(2, $completion). Keeping a custom base and bolting arity onto it would duplicate library behaviour for no gain.

The other members, including phase, lastDot, lastTime and the captured state holders, do not change. I still need to check two things. First, that any create or invoke overrides match RestrictedSuspendLambda's signatures. Second, whether anything else still extends RestrictedLambdaBase, or whether that class can go. A test should confirm the lambda reports arity 2 and that a full down, drag and fling sequence still resumes through phases 0, 1 and 2.